The dismiss callback in BodyMeasureDismissCallback declares its local copy of HeartTrackerFragment.propertyDelegates with an unclear type, hz3.F67s_2. Other callbacks and listeners that read these delegate arrays are moving to the standard Kotlin property type. This file should match them, so the delegate type reads clearly and stays the same across the code.

Right now onDismiss logs the event and then assigns HeartTrackerFragment.propertyDelegates to a local array typed hz3.F67s_2<Object>[]. The local is never read afterwards. It only mirrors the fragment's static field, and the method goes on to cast fragment.binding to ChartPageBinding and pass its root view to HapticsHelper.apply. The sibling callbacks and the click listeners are switching that same kind of local to KProperty<Object>[]. If only this file keeps the unclear type, it either stops compiling or stands out, depending on how the field ends up declared.

My fix is to change the declared type to KProperty<Object>[] and import kotlin.reflect.KProperty. I'm keeping the unused local rather than deleting it, so this file stays parallel with the other callbacks. I still need to check that HeartTrackerFragment.propertyDelegates is itself declared as KProperty<Object>[], or the assignment fails. The logging and haptics behaviour does not change. The only useful test is that the file compiles and dismissing the dialog still triggers the haptic effect on the binding's root view.